When forwarding an internal document, the opinion typed into the text box goes into the request URL unchanged. Spaces, Vietnamese diacritics, ampersands or other reserved characters can break the request or corrupt the opinion. The opinion should reach the server exactly as the user typed it.

Right now the send URL is built by literal substitution into Constant.SEND_VBNB. {CONTENT} is replaced with editText.getText() directly, so the raw text lands in the URL. If the opinion contains spaces, "&", "=", "#", "?" or non-ASCII letters, the query string gets cut off or mis-split, or the request fails. I'll run the text through android.net.Uri.encode on its String form, which percent-encodes everything outside the unreserved set. I prefer this to URLEncoder because URLEncoder turns spaces into "+", and a server may not read that back as a space in this spot.

Edge cases: an empty opinion encodes to an empty string. Newlines and emoji should come out as percent-encoded UTF-8. The other placeholders (uID, maCV, sum, strDomain) are still inserted raw; whether those need encoding too still needs a look. The receiver list in particular may contain separators. A test should send an opinion with spaces, "&" and Vietnamese diacritics, then check that the stored opinion matches the input exactly.